The divine-gift dialog still calls the hero through old convenience methods: the spell store accessor and the hero-level profile application. The hero's state is being moved into explicit component objects, and the hero now exposes its spells and flags as collections in their own right. The gift controller has to work with that model again. When the dialog applies a profile, refunds a gift or adopts spells, the hero must end up with the same flags and spell values as it did before, without going through the retired entry points.

DivineGiftController reaches the hero's spells through getSpellStore() and writes values with putValue, boxing the level with Integer.valueOf. The flag a chosen profile grants goes through applyProfile(kind) on the hero. The hero is being reorganized into explicit components: a spell list and a Registry of flags are held as fields. The sibling HeroContext already switches to getSpells() for its contains and getValue checks. So the controller is left calling accessors that no longer fit.

I keep the controller's logic as it is and only move the calls. Spell writes become getSpells().setValue(spell, level) with a plain int. That matches the setValue call refundEntry already uses on the store, and the boxing goes away. The contains guard in the "add only if missing" path moves to getSpells() as well. refundEntry keeps its SpellStore local but fills it from getSpells(). Whatever getSpells() returns must therefore still count as a SpellStore; I need to check that type relationship.

For profiles, the hero no longer does the work itself. I add the flag directly with getFlags().addEntry(kind), and the talent loop after it stays as it is. I need to make sure applyProfile did nothing beyond recording the flag, since any side effect it had would be lost. A test should apply a profile and then check three things: the flag is present, a spell from the gift list carries the listed level, and a refund adds onto an existing spell value rather than replacing it.